Several visibility calls in the video player and its adapters pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. Readers have to decode these. The calls should state their intent directly so the comments are no longer needed to follow the code.

In the click listener for VodVideoPlayer$7, the handler calls setVisibility(0) on the view returned by access$2000. A comment explains that 0 is View.VISIBLE, the opposite of the setVisibility(4) in the item-click handler. The behaviour is correct. The raw literal is the issue, because it hides meaning that the framework already names. The same pattern of 0, 4 and 8 literals appears in sibling listeners, the adapters, the danmaku runnable and the state listener, so I am replacing them all with View.VISIBLE, View.INVISIBLE and View.GONE in a consistent way.

The constants have the same values, so behaviour does not change, and only the readability improves. I am not adding a wrapper helper, because the direct constant is the clearest option. For each file I need to check that View resolves. Some files implement View.OnClickListener, which implies the View import. Others, like VodVideoPlayer$30, need an import of android.view.View added. The existing comments can stay for now. A test is not really meaningful beyond confirming that the build compiles and that visibility still toggles on click.